When loading more visit records or reloading the list fails, the page counter can drift away from what the list actually shows. The next "load more" then fetches the wrong page, repeating or skipping records. After any failed load or reload, the counter should match the pages on screen.

Today the request's onFault handler does two things to the page counters. It lowers pageNum by one when it is above 1, and it resets reloadPages to 1. That only undoes a plain "load more", which had raised pageNum by one before the request. A reload works differently. On success it copies reloadPages into pageNum, so while a reload is in flight pageNum probably holds some other value, likely 1. If that request fails, decrementing leaves pageNum at 1 or some wrong number. The list still shows several pages, so the next scroll asks for a page that is already listed. A refresh that fails has a similar problem: guessing backward from pageNum cannot tell what was on screen.

Instead of reconstructing the old state, I'll record it. A new field, loadedPages, starts at 1. It is set to pageNum in the success path, right after any reload has settled pageNum. onFault then simply assigns pageNum back to loadedPages. That works no matter which kind of request failed, and a failed first load still leaves the counter at 1. The reloadPages reset in onFault stays as it is.

A test should cover a failed reload after several pages are loaded. The next load-more should then request the page after the last one listed. It should also check that a failed plain load-more still steps back by one.